Happy hour prices are sometimes wrong when the app re-checks them manually. For a window that runs past midnight, such as Friday 22:00 to 02:00, the early-morning part is judged by the current day's active flag instead of the flag of the day the window started. When an entry has two windows, a second window that is not active clears prices that the first window has just switched on. A badly stored time can crash the check and leave the cursor open, and errors in the alarm handling vanish without a trace. Prices should be right, and failures should be logged.

In the manual path of the happy hour check, each row is walked, the from and to times are parsed into Calendars with parseTimeOfDay, and a window counts as active only when it crosses midnight, now lies before both times, and activeToday is true. activeToday is derived from dayOfTheWeek, which is currently set straight from dayOfWeek. That is the wrong day. This check only ever matches the after-midnight part of a window, and that part belongs to the window that began the day before. A Friday-only 22:00 to 02:00 window at 01:00 on Saturday looks up Saturday's flag, so it is either missed or wrongly applied. I will have dayOfTheWeek point to the previous day. With the Calendar numbering, where Sunday is 1, going back from 1 has to wrap to 7 and not produce 0.

The second problem is the two-window case. The first block sets the products on or resets them, and then the second block does the same thing on its own. If the first window is active and the second is not, the second block's else branch calls setProdukteHH(happyHourID, false, false) and undoes what the first block just did. I will remember, in a local flag, whether the first window switched the products on, and let the second window reset only when it did not. I considered merging the two conditions into one expression, but the two blocks log separately and the second is gated by hhSecond, so keeping their structure and adding a flag is the smaller change.

parseTimeOfDay probably returns null when a stored time string cannot be parsed, so I want to guard for it. Right now calling after on a null Calendar throws. Guarding both pairs with null checks makes a bad time fall into the reset branch. That is a reasonable default, because an unparsable window should not switch prices on. I will also wrap the loop in try/finally so that happyHourCursor is closed even when something else throws. Separately, the catch in the earlier method is empty, so errors there disappear. It should at least go through AppLog.error with the same tag the class already uses.

The non-manual branches and the alarm scheduling itself should stay as they are. I still need to look at whether the automatic path computes its day the same way, because that path is outside this change.

Tests should cover several cases. A Friday-only window from 22:00 to 02:00 should be active at 01:00 on Saturday and inactive at 01:00 on Friday. A window flagged only for Saturday should be active at 01:00 on Sunday, which checks the wrap from 1 to 7. An entry whose first window is active and whose second is not should end with prices on. An unparsable time should reset the prices instead of throwing.